The callback that handles the result of deleting a trends record is named as if it handled loading, which misleads readers. The delete path in the confirm listener also carries an unused holder variable. Naming should match behavior, and dead locals should go, so the delete flow reads clearly.

When the user confirms a delete, DeleteConfirmListener narrows the record id to an int and puts it into a TreeMap under "id". It builds a TrendsLoadCallback with the fragment, index and record, wraps it in a CallbackDelegate, and sends "sphygmusRecord/delete" through ApiClient.Companion.instance. The callback only reacts to the delete response, so "Load" in its name is wrong. The local ApiClient.Companion holder is assigned and never read. I'm renaming the class to TrendsDeleteCallback instead of adding a separate delete callback, because the existing class already holds exactly what the delete needs.

The rename moves the class's file and updates its constructor. The request path and parameters stay the same. In onError I'm also replacing the literal 1 with Toast.LENGTH_LONG, so its comment no longer has to explain the number. Other references to the old class name still need a search. A test should check that confirming a delete sends the same request and that the record at the given index is still handled as before.